Composable functions in the scoreboard dialogs do not show up as named sections when a composition trace is recorded, so slow recompositions in these screens are hard to profile. They should emit Compose trace events whenever tracing is active, at little cost otherwise.

ScoreboardDialogs is a holder of static helpers that the dialog code calls, for example requireNotNullNamed, which wraps Intrinsics.checkNotNullParameter. There is no helper yet for Compose's runtime tracing hooks, so the composables built here probably never report trace sections. I want to add three thin static wrappers around ComposerKt: one asking isTraceInProgress, one calling traceEventStart with the key and an info string, and one calling traceEventEnd. The start wrapper passes -1 for both dirty arguments because these call sites have no dirty-bit information. Putting the wrappers next to the existing helpers keeps every ComposerKt reference in one place, instead of spreading fully qualified runtime calls through each composable.

The composable bodies, which probably live in other files, still need changes. Each one has to check shouldTraceComposition first, then call beginTrace and endTrace in matching pairs, including on early returns, or the trace nesting breaks. A test should check that when tracing is off, neither beginTrace nor endTrace is called.